In ModifyUnitService, getKeyValues collects the converted key parameter values for each key attribute into a list with the vague name `temp`. That list is then read in the length check and again in the transpose into rows, and a reader has to work out what it holds each time. The local should get a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

getKeyValues walks keyAttributeIds. For each attribute it fetches the parameter values and returns null if they are empty. Otherwise it adds them, converted with ConvertUtils to the attribute's Java type, to a list currently called `temp`. The existing comment explains what happens next. The method checks that every entry has the same length as the first and returns null if any differs. It then transposes the entries into rows in keyAttributeIds order, so id=[1,2] and code=[a,b] become [1,a] and [2,b]. `temp` hides the one fact that matters here: each element is the whole value array for a single attribute, not a row. That is easy to mix up with `row` and `keyValues` inside the nested loop.

I'm renaming it to `valuesByAttribute`. It says that the list is indexed by attribute, and it sits well beside the transpose comment. I'm leaving the other names alone (`i2`, `j`, raw types) to keep this a pure rename. Every use is inside this method: the declaration, the add in the attribute loop, the length check, and the inner loop of the transpose. So nothing outside needs to change. No test should change behaviour. Tests for the transpose order, the empty-values null, and the mismatched-length null should still pass unchanged.